The splash screen closes after a short delay even when its new-version dialog is still up. The dialog is then leaked with a destroyed activity. The dialog should be closed when the splash screen goes away. Home already shows the same new-version prompt, so nothing is lost.

MainActivity builds the new-version dialog as a local final Dialog when GetNewVersionAvailivle() is true. A delayed handler posted with 3000L moves on and finishes the splash. Nothing keeps a reference to the dialog, so nothing can dismiss it. Its window outlives the activity that owns it, which probably produces a leaked-window error. I could stop the delayed navigation while the dialog is up. But Home shows the same prompt, so simply closing the splash's copy keeps the flow unchanged.

My plan is to turn the local into a Dialog field. The existing set-up code, such as requestWindowFeature and setContentView, then works on that field. I will add onDestroy to dismiss the field when it is non-null, before calling super. The null check covers the case where no new version is available. A test should check that destroying the splash with the dialog showing leaves no window leaked. It should also check that destroying it without a dialog does not crash.